The game detail screen's setup code carries leftover noise: redundant casts on `findViewById` results, plus a mutable `GameItem` local in the background loader that exists only to be copied into a final variable. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `onCreate`, the toolbar and collapsing toolbar lookups still cast their `findViewById` results explicitly. The neighbouring lookups for the cover image, title and date already rely on the generic return type, so the casts add nothing and make the block inconsistent. In the loader thread, `game` is declared as null outside the `try`, assigned from `Api.getGame(url)`, and then copied into `finalGame`. The comment explains the copy: the anonymous `Runnable` can only capture a final variable.

Nothing after the `try` needs `game`. So I can assign `Api.getGame(url)` straight into a final local inside the `try` and drop both the extra variable and the comment. Exception handling stays the same, since the call remains inside the same `try`. I'm keeping the anonymous classes rather than switching to lambdas, because that would be a broader change. This is purely cosmetic. A test would only need to confirm that the screen still loads and shows a game as it does now.